The generated binding classes such as FragmentUpsellOfferDiscountDialogBinding call base-class helpers with the opaque names `g` and `a` to inflate a layout or attach to an existing view. Anyone reading or debugging these bindings cannot tell what those calls do. The binding classes should call descriptively named base-class helpers for inflating and binding. The change should be consistent across every binding class and should not change behaviour.

The static factories in this binding work the same way today. The two `inflate` overloads that take a component pass the inflater, the layout id `fragment_upsell_offer_discount_dialog`, the root, the attach flag and the component to `g`. The parameterless-root overload passes null and false. The `bind(View, Object)` overload passes the view, the same layout id and the component to `a`. Each result is then cast to the concrete binding type. The names `g` and `a` say nothing about what they do, and that makes the factories hard to follow.

The base-class helpers are probably being renamed to `inflateInternal` and `bind`. Every caller has to switch in the same change, or the bindings stop compiling. The other bindings, including ActivityTutorialBinding, ItemHowToUseViewBinding, ActivityTravelHistoryBinding and several more, are being updated together. Some call the helpers unqualified and some through `ViewDataBinding.`. I keep each file's existing style and change only the method names.

Calling `bind(view, id, component)` from inside the public static `bind(View, Object)` is not recursive. The three-argument form resolves to the inherited helper by arity. This needs a check that it really exists with a compatible signature on the base class. The arguments, null and false defaults, layout ids and casts all stay exactly the same. A compile of all bindings plus a smoke test that inflates and binds one layout should be enough to confirm nothing moved.